The coupon screen has two problems. After the activity is recreated, for example on rotation or after being killed in the background, the three coupon tabs stop responding to the activity, because it is holding different fragment objects from the ones on screen. And when the coupon request fails with a network error, the loading spinner never goes away and the user is never told anything went wrong.

In the init code, CouponInfoActivity always builds three new fragments with CouponFragment.getInstance(i, true) and keeps them in couponFragments. After recreation the FragmentManager has already restored the old fragments, and a FragmentPagerAdapter probably attaches those by tag instead of asking for new ones. The activity ends up pointing at orphan instances that are never shown, so refreshing or pushing data through couponFragments does nothing visible. I look up each slot with findFragmentByTag using the "android:switcher:" + R.id.viewpager + ":" + i pattern and only create a fresh instance when no CouponFragment is found. I still need to confirm the adapter is a FragmentPagerAdapter with default item ids, since that is the only case where this tag pattern applies.

In the response handling, only the success branch ends the progress, so a failure leaves the dialog spinning forever. An else branch calls hideProgress() and shows "网络错误" via UIUtils.showPrompt. Tests should check that the same fragment instances come back after recreation, and that a failed response hides progress and shows the prompt.